When a PPTX presentation is converted to XMSP, much of the paragraph and run formatting that the masters, layouts and slides define does not come through. Space before and after paragraphs, line spacing, bullet colour and size, and the font and colour of text runs are dropped, so converted slides look flatter and more cramped than the originals. The paragraph style the PPTX reader fills should hold all of these values and write them into the XMSP paragraph, line and run attributes. Bullets turned off on a paragraph must stay off, and theme font references must not be written out as font names.

TextStyle currently holds a plain Float for spaceAfter, a bullet character and a bulletNone flag, a left indent, and the first-indent amount in size. It is built only from a SizeSpecification. The PPTX handlers produce richer objects than that: spacing elements that carry either a percentage or a point value, and colour holders. TextStyle has nowhere to keep them and nothing to write them with. Several stubs also return null, including getSpaceAfter as an Integer and getSpacing as a Number, so every spacing query answers "nothing".

I will give TextStyle fields that keep the handler objects as they are read: SpaceBefore, SpaceAfter, LineSpacing, BulletColor and BulletSize. I will also add a run font and run colour, and a constructor that takes the code of the slide or master object the style belongs to. I prefer keeping the objects to flattening them into floats. VerticalSpace already knows whether it holds a percentage or points, and it gains writeContent, which writes the absolute point value under the attribute name each subclass returns. So writeSpacing simply delegates to the before and after objects. Line spacing is different because XMSP wants a factor. getLineSpacingValue divides the percentage by 100 and falls back to 1 when the spacing is not a percentage or is missing.

Colours come from a TargetHolder whose target may be a StringPaint wrapping a delegate, or a RectPaint wrapping the colour. A static colorValue unwraps both, accepts only a java.awt.Color, and formats the RGB as #rrggbb. It left-pads with zeros, so dark colours such as #0000ff keep six digits. Anything that is not a colour gives null and no attribute is written.

writeRunAttributes handles the run attributes. It writes the run font's typeface only when the typeface is non-empty and does not start with "+", because those are theme references rather than real font names. It then writes the character attributes and the text colour. In the paragraph output I apply the run font to the attributes only when its type is PptxFont.TYPE_BULLET, so a bullet font does not leak into ordinary text. getBulletCharacterValue returns null whenever bulletNone is set, so a paragraph that disables bullets never gets an inherited character. The handlers call setNoBullet and setTabStops, which map onto the existing setBulletNone and setTabs. getAmount exposes the first indent.

The getSpaceAfter stub returning an Integer null has to go. It would shadow the real spacing that is now carried, and probably conflicts with the defaults the base style class now supplies. getSpacing narrows to Byte, which is probably the type the shared style interface declares. The callers of both methods still need checking. PptxParser, which now writes the p, pAttributes and lAttributes elements, is where these getters are consumed. I need to confirm it reads the indents, the bullet size (a percentage, or a negative point size) and the line factor the way they are documented here.

Tests should cover these cases. A dark colour such as 0x0000ff must come out as #0000ff. A null holder, or a paint that is not a colour, must yield no attribute. A theme typeface like "+mn-lt" must not be written. Point spacing stored as a negative value must be written as positive points. A 150 percent line spacing must give 1.5, and missing line spacing must give 1. A paragraph with bullets turned off must report no bullet character even when one was inherited.